The test helpers for navigating from the main menu to the shop and into a running round are duplicated. MenusTest has its own shop-navigation helper, and RoundTest reaches into it. ProgressTest copies the same steps plus the reset to plain scoring, and RoundTest repeats that reset too. These should be consolidated into shared test support so the flows stay consistent.

Today MenusTest has a static toShop() that presses button 0, waits for state 26, taps at 39,51 and waits for state 14. RoundTest calls MenusTest.toShop() and then presses 19 and waits for state 5. ProgressTest has its own play(button) that repeats those shop steps with a chosen button, then resets streak, multiplier and ParticleSystem. RoundTest repeats that three-line reset in two places. Having one test class depend on another's static helper is awkward. Each copy can also drift when the menu coordinates or state numbers change.

The Game test support class already holds press, tap and waitState, so I'm putting the shared steps there. toShop takes the button, because ProgressTest also enters through button 1. play builds on toShop, and the streak/multiplier/particle reset becomes its own helper so RoundTest can call it without entering a round. In MenusTest, the three call sites switch to Game.toShop(0) and the local helper goes away. The behaviour must stay identical, so the existing shop, round and progress tests pinning coins, categories and scores act as the check.